The chat storage layer's read methods (getMessages, getMessage, getLastChats, getTimeZones, getResources) return a reactive type named only `c` from package `g.a`. Its meaning is unclear to anyone reading or calling these methods, and it does not line up with the RxJava and Room types the rest of the module is moving to. These reads should return RxJava's standard `Flowable`, so callers such as the chat screen can subscribe to live row lists.

Today ZDChatLocalDataSource implements ZDChatDaoInterface and forwards each read straight to the dao, returning whatever stream type `c` the dao hands back. That type is also fixed in the interface and in the abstract ZDChatDao, so this class cannot change on its own. It only compiles if its return types are the interface's types or subtypes of them, and the delegated dao calls must return types assignable to those. The cause of the need is that `c` is an unclear name. Nothing reading the code can tell it apart from any other single-letter type. The generated ChatDaoImpl is also being moved onto named Room types (EntityInsertionAdapter, RoomSQLiteQuery and so on), which produce io.reactivex.Flowable for observable queries.

I will swap the import to io.reactivex.Flowable and change the five return types. The bodies stay as plain delegation with no extra operators or scheduling, so behaviour should be the same apart from naming. ZDChatDaoInterface and ZDChatDao change in step. Callers that subscribe to these streams probably need a look to confirm they already treat the result as a Flowable. The getMessages parameter order differs between the interface and this class, and the method's comment warns that the compiler cannot catch a swapped call site. I am leaving that order as it is here, but it still needs checking. A test should confirm that each method returns the dao's Flowable and emits the dao's lists unchanged.